The port-in prompt converter no longer lines up with the renamed accessors on the user-options module map and on the prompt response model, so it breaks the build. It needs to read the options and attach the page model under their current names, with no change in behaviour.

Right now buildPrompt builds a PortInPromptResponseModelPRS from the page's type, screen heading and presentation style. It fills the entries from getModuleMap().getOptionList() and hands the PageModel made by ResponseModelMapper.toPageModel to setPromptPage. The accessors around it are being renamed across the project. Several other converters are switching to new getter and setter names at the same time. So the list on the module map is probably now reached through getUserOptions, and the model's page setter through setPageModel. The clean fix is to follow those names here rather than keep the old ones as aliases on the response classes. Aliases would leave two names for one field, and that is the confusion the rename is meant to remove.

Nothing else in the method changes. buildOptions still gets the list, the page is still mapped once, and the model is returned. The null handling also stays as it is: a missing module map or page still fails exactly as before, so I won't widen the scope by adding guards. I still need to check that getUserOptions returns the same element type buildOptions expects. I also need to check whether any caller or serializer of the prompt model depends on the old setter name. A test should feed in a response with a few options and a page. It should check that the entries match those options in order and that the page model carries the page's type and heading.